The preview window's state flags carry misleading names. The mode check reads as "split mode" but means the window is playing. "Muted" means a start task is in progress, and "paused" means voice talk is active. The names should say what they mean so the live and full-screen start and PTZ guards can be read correctly.

In FullScreenPresenter, starting an action and ptzControl both return early unless playWindow.isSplitMode() holds. That method just checks that mode is 1 or 2, which is really "this window is playing." The start path refuses when playWindow.isMuted() is true. Its log line already says "win is thread working," and StartPlayTask sets that flag in onPreExecute and clears it on error, cancel and completion. So the flag is a busy marker, not audio state. The presenter itself names the flag's real meaning, so I rename the accessors to isPlaying and isThreadWorking. I am not adding new state.

This is a pure rename, so behaviour must not change. The semantics of mode 1 and 2 stay the same, and so do the early-return paths and the toast. Every caller has to move together: PreviewWindow's fields and setters, StartPlayTask, and LivePresenterImpl, which also uses isPaused as the voice-talk flag. Remaining callers elsewhere probably still need a look. A test should confirm that starting a window whose thread is working still dismisses loading and returns. It should also confirm that a non-playing window still shows the start-live hint.